The add-task screen carries some awkward local names. `initDate` reads the current date and time through a variable called `localCalendar`. The click handler's parameter is `paramView`. The two time-picker helpers, `pickOpenTime` and `pickCloseTime`, each build a dialog called `localTimePickerDialog`. These names are noisy and don't match the plain style used elsewhere in Android code, which makes the class harder to read and review. The wanted outcome is short, conventional names for these locals and the parameter. Behaviour stays exactly the same: same initial date and time values, same click dispatch, same picker dialogs with the same arguments.

In `initDate`, a `Calendar` from `Calendar.getInstance()` supplies year, month, day, hour of day and minute into the `m*` fields. The variable holding it is named `localCalendar`. `onClick` takes a `View` named `paramView`, null-checks it, and switches on its id. The two picker methods each create a `TimePickerDialog` with the activity, a listener, `mHourOfDay`, `mMinute` and `true`, then show it. That dialog variable is named `localTimePickerDialog`. The "local" and "param" prefixes add nothing. I want `calendar`, `v` and `timePickerDialog`, which are the usual Android names.

This is a pure rename, so the work is mechanical. Every reference in each scope has to move together. In `onClick` that means the null check and the `getId()` call. The parameter name is not part of the override signature, so the `View.OnClickListener` contract is unaffected. In the picker methods, the `listener` variable and the dialog constructor arguments stay as they are.

One edge case needs checking. Inside `onClick`, the switch cases might declare a local or use a lambda parameter already named `v`, which would collide with or shadow the renamed parameter. I should scan the whole switch body for that before committing. The same check applies to anything named `calendar` or `timePickerDialog` in the touched methods.

I'm not touching other odd names in the file. The field spelled `mOpenTiemTextView` and enums such as `sstip_sche_repeat_mode_e` and `sstip_relate_type_em` may be referenced from elsewhere, which would make renaming them riskier. Keeping this to method-local names means nothing outside the file can break.

No new test logic is really needed. Compiling the project is the main check. If there is coverage, it should show that the initial date fields still come from the current calendar, that the back button still finishes the activity, and that both pickers still open with the current hour and minute in 24-hour mode.